The adapter view holders mix two ways of naming resource IDs. Some use the fully qualified com.gartaria.caibeitv.R.id and some use the plain R.id. This makes the code harder to read and ties it to a hard-coded package name. Every view lookup should reference resources the same way.

In the MessageDetailListAdapter ViewHolder constructor, timeView, titleView and contentView are looked up through com.gartaria.caibeitv.R.id. The other fields, such as itemTimeView, imageView, clickView and cardView, already use the short R.id. Since the file already compiles against plain R.id for its other IDs, the short form resolves for this file. Switching tv_time, tv_title and tv_content to R.id probably points at the same generated IDs, so the lookups behave the same. It removes the one-off package qualification. The same inconsistency exists across the other adapters, including CommentAdapter, NewMessageListAdapter, MyOtherContentAdapter, ShareCrdCourseListAdapter, MyStationAdapter and FootprintContentAdapter, so I am normalizing them together rather than leaving a partial cleanup.

In FootprintContentAdapter the qualified name also appears as a switch case label. The short R.id.ll_content has to stay a compile-time constant there. If a module's R fields are non-final, the switch would break, and that needs a check. Beyond compiling, a quick run of each list screen should confirm every view still binds and that no findViewById call returns null.